The capaian (achievement report) list has two problems. First, it only ever shows the first page of a year's reports: scrolling to the bottom never brings in more, so older reports in a busy year cannot be reached. Second, the year picker comes from a fixed list, so it does not begin at the current year and will go stale as the calendar moves on. I want the picker to start at the current year and count back to the oldest year we support. I want reaching the end of the list to keep loading that year's older reports. The personnel list has the same paging gap and needs the same scrolling behaviour.

Right now CapaianListActivity builds its year spinner straight from the R.array.capaian_tahun string array. reload() cancels any pending "capaian" request, clears the adapter, and asks BnnApi.searchRelatedItems for page 0 only. Nothing ever asks for a later page, so a year with more than one page of reports is cut off. The personnel list does the same thing with a single searchItems call at page 0. The existing capaian test picks 2024 by looking up its index in the string array, which ties the test to that array.

For the years, I'll keep the array but use only its last entry as the lower bound. The spinner list gets built at runtime, from Calendar's current year down to that bound. That way the array doesn't need editing every January. For paging, I'll split reload() so it still cancels the request, clears the list and resets page to 0, and then calls a new load() that requests the current page. An EndlessScrollListener on the LinearLayoutManager bumps page and calls load(). Scroll events at the end fire repeatedly, so I need a guard against asking for the same page twice. On the capaian screen the swipe-refresh spinner is already set while a request is in flight, so I can check isRefreshing(). The personnel screen has no such indicator, so it gets its own loading flag, cleared in both onResponse and onError. I also need to confirm that the capaian callback turns refreshing off on error as well as on success. Otherwise paging would stall after one failure.

The test that picks a year can no longer index into the resource array, because the spinner's contents are different now. It should ask the spinner's ArrayAdapter for the position of "2024" instead.

The new capaian test should seed eleven 2024 reports with tgl_sprin values from 10 to 20. It should check that the first spinner item is the current year. After picking 2024 it should see 10 items, then scroll to the end and see 11. The row at position 10 must show SP-10, which proves the DESC order carries across pages. A matching personnel test should check that the twelfth row appears after scrolling and that tapping it opens that user's record.